The resume screen's bridge handler builds its jump URLs for the hope-work, hope-edit, add-work, work-edit and resume-view pages in a clumsy way. A StringBuilder is assembled piece by piece for a single short string. Local names are also misleading: in the hope-edit branch the value read from "resumeId" sits in a variable called id and the "workId" value in hopeId, and in the work-edit branch the "workId" value is called id. Please tidy these branches so each URL is easy to read and check against its page. The URLs produced and the screens opened must not change.

Today each of these branches in the handler reads one or two values from jsonObject. It creates an Intent for OneWebActivity and sets a title. It then builds the "jumpUrl" extra by creating a StringBuilder, appending the page path, and appending a query fragment that is itself built with string concatenation. Because the builder is used once and the query is concatenated anyway, it adds no benefit. It also hides the final URL across several lines. The comments above some branches already spell out the resulting URL, for example "/user/hopeWork.html?id=12", which tells me a single expression is the clearer way to write it.

The naming issue is more dangerous than the verbosity. In HopesClick, id holds the resumeId and hopeId holds the workId. That reads backwards next to the query "?workId=" + hopeId + "&resumeId=" + id and invites a swap in a later edit. In workEdit, id holds workId while resumeId is named correctly. I'll name each local after the JSON key it comes from, resumeId and workId. Then each query parameter visibly pairs with a variable of the same name. The add branches, which genuinely read "id", keep id.

I'll replace each builder with one concatenated string passed straight to putExtra. I considered String.format or a small helper that joins a path and parameters. Neither fits well: the URLs are fixed paths with one or two parameters, and a helper would spread the URL shape away from where it's used. Plain concatenation matches how the query part is already written. Values stay unencoded exactly as before, so behaviour is identical. That includes the case where getString returns something with special characters or a null-like value; I'm not changing any of that here.

Nothing else in this file depends on the builder or on the old local names, since they are scoped to each branch. Titles, the target activity and startActivity calls stay as they are. The branches I'm not touching, such as addEducations and posiName, keep their current logic. Alongside this, similar naming cleanups are happening elsewhere in the project, like the isVerified parameters and saveClick. Those are independent of this file.

A test should pin the exact "jumpUrl" extra for each key. For HopesClick with workId "3" and resumeId "12", the URL should be "/user/hopeEditWork.html?workId=3&resumeId=12". workEdit should produce the analogous editAddWork URL. hopeWork, addWork and resumeSee should take "?id=" plus the id. The test should also confirm the title extras are unchanged. The parameter order in the two-parameter URLs matters most, since that is where a naming slip would show up.